When text is typed into the document while the reading view is shown, the reading view's lines do not show the edit. They keep showing the old layout. A relayout at a new zoom leaves the reading view's nodes stale in the same way. Edits and relayouts should show up in the reading view right away.

In PageControl, documentChanged() marks the document layout invalid and updates the toolbar state. relayout() runs a PageUpdater. Neither of them touches drawDelegate, which is the reading view that draws in place of the page view. That delegate probably keeps laid-out nodes or lines in a cache. So after an edit, or after a relayout at the zoom now set, it keeps handing back the stale lines. The fix is to clear the delegate's cache in both places. In relayout() it has to happen before the PageUpdater runs. I need a null check, because in page mode there is no delegate. I could instead make the delegate watch the document itself, but PageControl is already the point where changes and relayouts are signalled, so clearing the cache there keeps things simple.

The touch test should tap to put the cursor at (1, 3) in the reading view and type "X". It should then check that the reading view's layout for line 1 has 'X' at index 3. Then it should switch back to the page view as before.